The points-consumption history fragment (IntegraXhFragment) still reaches its view binding and view model by calling `binding()` and `viewModel()`. Sibling fragments on the same `BaseVmFragment` base, such as the course list fragment, now read `binding` and `viewModel` as plain properties. This fragment needs to use that same property form so it builds against the current base class and reads like the other screens.

Nothing the user sees should change:
- pull-to-refresh and load-more behave as before
- the empty-state layout and its text behave as before
- the monthly points figure is still republished on resume

Today this fragment reaches everything through accessor calls. In `initView`, `binding().recyclerView` is set up with a `LinearLayoutManager` and the adapter, and `viewModel().getXhData(page)` fires the first request. `setupRefresh` wires `binding().smartRefreshLayout` to `refresh()` and `loadMore()`. The observer in `initObserver` finishes both refresh and load-more on `binding().smartRefreshLayout`, then either appends or replaces adapter data and toggles `binding().emptyContainer`. `onResume` sets `binding().emptyTv` and republishes `month_points` from `viewModel().xhResult.value`.

The sibling course list fragment, built on the same `BaseVmFragment`, already writes `binding.include.smartRefreshLayout` and `viewModel.getCourseList(...)` as property reads. So the base class probably exposes `binding` and `viewModel` as properties now. If the old function accessors are gone, this file stops compiling. Even if they remain, the fragment is inconsistent with its neighbours. I still want to check the base class to confirm which case applies.

The fix is a mechanical rename at every call site: `binding()` becomes `binding` and `viewModel()` becomes `viewModel`, with nothing else touched. I could add local helper functions named `binding()` and `viewModel()` that forward to the properties. That would keep this file as it is, but it leaves a second access style alive and hides the real API, so I won't do it. The rename also leaves the paging logic unchanged:
- `page` is still set to 1 in `refresh` and incremented in `loadMore` before `getXhData` is called.
- The observer still reads `page` when a result arrives.
- The empty-list and null-data branches still call `setNewInstance(arrayListOf())`.

The main thing to watch is timing. Whatever a function call did on each access, the property now does. If `binding` is backed by a lazily created or view-scoped value, the early reads in `initView` and the later read in `onResume` must still land while the view exists. Those calls happen in the same lifecycle callbacks as before, so I expect the same behaviour, but I'll confirm how the base class backs the property. The `xhResult.value?.result?.let` path in `onResume` reads the cached value exactly as before. It still sends nothing until a first result exists.

Other fragments that still call `binding()` or `viewModel()` probably need the same treatment. A project-wide search for those call forms will find them, and I'll fix them alongside this one so the build stays green. For verification, the key check is that the fragment compiles against the current `BaseVmFragment`. Beyond that, a test or manual pass should pin down:
- the first load requests page 1
- load-more requests the next page and appends
- a refresh with empty or null data shows `emptyContainer` and clears the list
- `onResume` sets the empty text and pushes an `IntegralBean` tagged 2 with the cached `month_points`, once a result exists